SVG items are drawn in the wrong place and at the wrong size: the image appears shifted away from its component's position, offset by roughly its own dimensions, and the viewport is sized from coordinates. Also, if SVG rendering throws, the Graphics stays translated and the renderer stays bound, so later painting breaks. Items should render correctly and failures should not corrupt drawing state.

In renderTo, the second and third arguments (named originalWidth and originalHeight) are added to the translation and passed to renderer.render as the draw position. The later arguments, probably currentWidth and currentHeight, feed setViewportWidth and setViewportHeight. Both paint and paintAt pass scaledWidth and scaledHeight first and the position second. So the image is placed at the translation plus its scaled size, and the viewport gets x and y as its dimensions. I'm fixing the call order in both callers so position comes first and size second, rather than reordering the renderTo signature. The parameter names are misleading, but renaming them is a separate job, and other callers of renderTo still need a look to confirm they use the same order.

The second problem is cleanup. renderTo resets the translation to zero, binds the renderer, sets the viewport and renders. If setting the viewport or rendering throws, releaseTarget and the restoring translate are skipped. The outer catch only prints the stack trace, so the Graphics is left untranslated and the renderer stays bound to it. I'll wrap the viewport and render calls in try/finally so the release and translate restore always run. A test should check that the rendered image's origin matches the component offset, that the viewport equals the scaled size, and that the Graphics translation is back to its original value after a render that fails.